The complete-profile test only confirms that the studio field is labelled and marked required, and that some payment-card dialog appears after saving. A form where the street, zip, city or country field shows "null *" as its hint, or a card dialog with blank or wrong text, would still pass. The test should pin down that every required field is named after what it stores and marked with an asterisk, that no field anywhere on the form has a hint starting with "null", and that the card dialog shows its description and buttons with the expected wording.

Right now the test builds CompleteProfileActivity, finds the CompleteProfileFragment dialog and checks one hint: the studio field, label_14, must read the studio string followed by " *". It then fills the form, presses btn_primary and only asserts that a fragment tagged "WebPageDialog" exists. At the end it checks through the backend that the billing city was saved as "Berlin". So the only on-screen checks are a single field's hint and the dialog being present.

That is a gap because the other required fields probably get their hints the same way, by joining a label with " *". If a label were missing or looked up wrongly, the user would see "null *", and nothing in the test would notice. The same goes for the card step. A dialog that exists but shows empty text or the wrong button labels counts as present.

I will add exact hint checks for street (et_4), zip (et_5), city (et_1) and country (label_7). Each must equal its string resource plus " *", just as studio is checked, so every field is tied to the resource for what it stores. I will also check that the form's primary button reads continue_text. Exact checks only cover the fields I list, so I will add a small recursive helper, assertNoNullHint. It walks the form's view tree and fails on any TextView whose hint starts with "null", and it uses the hint itself as the failure message so the bad field is easy to find. Checking only for the "null" prefix, and not comparing every hint, keeps optional fields out of it and avoids a brittle full list. The walk has to skip views with no hint, since many TextViews have none, and it only goes into children when the view is a ViewGroup. EditText is a TextView, so input fields are covered too.

For the card step I will stop using assertNotNull and cast the WebPageDialog fragment to DialogFragment, then call requireView. If the fragment is missing, that fails with an exception, which still covers the old existence check. On that view I will assert that tv_description reads add_credit_card, btn_intro reads continue_text and btn_primary reads close. The payment page inside the dialog is an outside service, so I check only the dialog's own text and not the web content.

With this, the imports change. assertNotNull is no longer used and assertFalse is needed, and ViewGroup has to be imported for the walk. Nothing outside the test needs to change. Every resource and view id I reference should already be used by the layouts, but I will confirm that et_4, et_5, et_1 and label_7 really are street, zip, city and country before relying on them.